The Robolectric screen tests borrow helpers from each other. SquareTest statically imports pull, row and rowText from QuestionsTest, FamilyDoctorTest pulls pickPicture, pull, start and text from MsgCenterTest, and SquareTest keeps its own private way of starting an activity and waiting for its first load. A test class should not depend on another test class's internals, and the same launch-and-idle code should not be written out again in each file. The tests should share one common set of screen helpers, and every test should keep checking exactly what it checks today.

Today SquareTest has a private start(Class) that builds the activity with Robolectric.buildActivity(type).setup(), idles the main looper and returns it. It is used in homeOpensTheSquareAfterLogin, in the test that checks "我的问题" at row 1 with a count of 1 + 20 + 1, and in askingFromTheSquareReloadsIt. For pull, row and rowText it reaches into QuestionsTest. Other classes have the same kind of coupling: FamilyDoctorTest imports helpers from MsgCenterTest and calls open(...) with an intent. DoctorsTest sets touch mode by hand, with a comment explaining that a list out of touch mode keeps its pull header scrolled off.

I am putting the helpers in one package-private final class, Screens, in the activity test package. It gets open(Class, Intent), start(from, type), click, text, clickRow, touchScreen and the others. Then SquareTest imports open, pull, row and rowText from Screens and drops its private start, along with the android.app.Activity import that only that method used. I could have renamed SquareTest's start and left it where it is, but FamilyDoctorTest already needs a start(Activity, Class) that reads the next started intent. A second local start with a different signature would be confusing, so SquareTest uses open(type, null) instead.

The null intent needs a look. Robolectric.buildActivity(type, null) should behave like the no-intent overload, since Robolectric probably supplies a default intent for the component. The idle after setup() has to stay so the first network load finishes before the assertions on lvList run. row and rowText must keep the exact behaviour they had in QuestionsTest: rowText(lv, 1, R.id.tvContent) must still read the first real row after the pull header. QuestionsTest and MsgCenterTest then have to import these helpers from Screens and stop defining them.

No new tests are needed. The existing SquareTest, FamilyDoctorTest, DoctorsTest, QuestionsTest and MsgCenterTest suites must pass with the same assertions, including the login dialog title text and the reload after asking from the square showing "在广场提问" at row 1.